Some unit tests in the account and registry suites depend on the machine they run on rather than on the app. The date-stamp and day-count tests read the live clock and whatever time-zone rules the JVM ships, so what they check shifts with the calendar. The camera-photo tests build a JPEG through desktop image classes and count open files under /proc/self/fd, which exists only on Linux. The suites should give the same answer on any developer machine or build host, on any day, without these host-bound checks.

In the account tests, `dateStampsMarkedZAreInUtcOnADeviceElsewhere` switches the default zone to Asia/Tokyo. It parses `User.InsertDate` and `TimeUtils.getCurrentDate()` as UTC and requires each to be within 60000 ms of `System.currentTimeMillis()`. `daysToADateAcrossTheClocksSpringingForwardAreCalendarDays` switches to America/New_York and asks `ZoneRules.nextTransition(Instant.now())` which change comes next. It then picks a date two days either side of a transition and compares `ChronoUnit.DAYS.between` with `TimeUtils.getDiffBetweenDateAndToday`. Both tests change the global `TimeZone` default, though they restore it in `finally`.

Both tests are bound to when they run. The second one runs a different scenario depending on the time of year and on the zone data the JVM carries. The first depends on wall-clock timing. The registry tests have the same problem in another form. `rotatedPhoto` writes a JPEG through `javax.imageio` and `java.awt.image.BufferedImage`, then inserts a hand-built EXIF segment. `photoReadFromItsPathLeavesNoFileOpen` walks `/proc/self/fd`. On a host without that directory, `listFiles()` probably returns null and the loop throws, so the test says nothing about `BitmapUtil`.

I could make the date tests deterministic by giving `TimeUtils` an injected clock, or replace the /proc check with a wrapped stream. Both mean reshaping production code, which is a separate piece of work. Marking the tests `@Ignore` would leave dead code and imports that only serve it. So I am removing the four tests and the `rotatedPhoto` helper. This costs real coverage: UTC stamping, calendar-day differences across a daylight-saving change, EXIF orientation, and closing the file after `getBitmapFromPath`. Those should come back later in a form that does not depend on the host.

The imports have to go with the tests. In the account tests that means `TimeUtils`, `Utils`, `SimpleDateFormat`, the `java.time` classes and `TimeZone`. In the registry tests it means `Uri`, `BitmapUtil`, `BufferedImage`, `ByteArrayOutputStream`, `FileOutputStream` and `ImageIO`. `File`, `LocalDate`, `Callable` and `RuntimeEnvironment` stay imported, and I still need to confirm the remaining tests use them. The check afterwards is that both suites compile and the rest of their tests run unchanged.